In the custom distance picker, if the user confirms without scrolling the wheel, the confirmed value is empty. That happens even though the wheel visibly shows its first entry. The confirmed distance should match what the wheel displays, so a plain confirm returns that first entry.

When the wheel's data is built for the distance list, share_1 is left alone. For num==1 that list is "2KM" up to "100KM". share_1 only changes inside the onSelect callback, which fires when the user scrolls to a new item. Confirming straight away leaves share_1 at its earlier value, which starts as "". That empty string is what gets returned, while the wheel itself shows "2KM".

The simplest fix is to set share_1 to data.get(0) right after the list is filled, in the same block that builds it. That way it always matches the wheel's starting display. I'm not trying to make the wheel fire onSelect on first draw, because that could affect other uses of the wheel. I also need to update the comment in onSelect so it describes this new default.

The test should open the custom popup, confirm with no scroll, and check that the mileage field reads "2KM". It should then reopen the popup, pick "8KM", and check that an explicit pick still wins over the default.